The app-wide view model is called ImportViewModel, even though it backs the whole UI: the deck list, study panel, theme persistence, update banner and deck selection. The name misleads readers into thinking it only handles imports. Rename it to reflect its app-wide role, consistently everywhere it is referenced.

ViewModelAction holds a reference to the shared view model and dispatches on kind with a value. Its doc comment already says it drives state such as the home list's update banner. Yet its field and constructor are typed ImportViewModel. That class is used far beyond importing, by DeckListItems, StudyPanelLambda, ThemePersistCoroutine, ResetDeckStateSuspend and DeckSelectAction. The name points to importing, not to what the class does now. I'll rename the type to AppViewModel.

This is a pure rename with no behaviour change. I'm not splitting an import-specific part out, because every user shares one instance. Here, only the import, the field type and the constructor parameter change; kind and value stay the same. Every other reference must change together, including the Kotlin tasks such as ImportFileTask, DeckFileImporter and StaleMessageReset, plus local variable names like importViewModel. Otherwise the build breaks. A successful compile is the main check, along with the existing UI tests still passing.